The search screen tests drive the app in ways no user can. They go back by calling the activity's back handler directly instead of pressing the back key. The guidance test only checks that the distance label shows some text, not that the text is right. Back navigation in these tests should come as a real back key press on the window, so that whatever intercepts keys gets its turn. The guidance panel's distance should be checked against the true distance from the fix to the hike's nearest point, written in miles.

Today SearchScreenTest goes back in three places by calling activity.onBackPressed(): when it closes an element page's drawer, when it leaves the weather forecast card, and when it leaves the typed search for the hikes list. That call skips the key path a real user takes. If a view, a dialog or the window's callback handles the back key, or fails to, the test never sees it. I plan to route back through the Finger helpers the other tests use. The new Finger.back sends a KEYCODE_BACK down and up to the decor view and then idles the main looper. The first of the three call sites idles the looper again afterwards, and I leave that as it is.

The guidance test has a weaker assertion. After GuidanceTest.gpsFix(45.52, -122.70) it only waits until the name label is shown and the distance label holds some text. A wrong point, a wrong unit or a wrong conversion would all pass. The point the panel should measure to is the hike's point nearest the fix, its second point at 45.518 N, 122.708 W. By the new comment that is some 660 m away. I would rather not hard-code that figure. I plan to compute it with Location.distanceBetween, divide by 1609.344 to get miles, and format it as "%.1f mi".

That format needs Locale.US, so a test machine with a comma-decimal default locale cannot break the match. It also needs a java.util.Locale import. A fixed string would be brittle if the distance formula in Location ever shifted slightly, and computing it the same way the app probably does keeps the check exact. The app's own label may not round the same way at a boundary, though, so that needs a look. At roughly 0.4 mi the value sits far from any rounding edge.

The sibling tests move the same way. StorePurchaseLinkTest taps settings rows after dragging the list, FolderInvitationTest types the email key by key, and CloudSyncTest taps the pause button. So the pattern is to make every interaction go through Finger. The tests should pin down that back closes the drawer and returns to the search results, that back leaves the forecast, and that it returns to SearchFragment. The distance assertion should pin down the exact miles text.